In the record list, the code that fills each task row uses local variable names that say nothing true about their contents. The completed-count value is called "totalSplit", and the per-unit current count is called "value", "daySplit", "daySplit1" or "value1" depending on the repeat-unit branch. Anyone who reads or changes the row's finished/date/detail logic has to trace each name back to its getter. I want names that say what each value means, so the binding logic reads clearly. What the list shows must stay exactly as it is.

The binding method in RecordListAdapter reads task.getCompletedCount() once into a local named totalSplit. It then switches on task.repeatUnit. Each case reads task.getCurrentCount(), turning null into 0, and stores it in its own local: value for case 1, daySplit for case 2, daySplit1 for case 3, value1 for the default. That value becomes the count string. The completed count picks the date label: case 1 compares it with > 1, while case 3 and the default compare with > 0. Once count equals target, the completed count is also written into detailView. None of the names reflect this. "Split" suggests some division that never happens, and the numbered suffixes exist only to avoid clashes between cases.

I am renaming only. totalSplit becomes completed, because it is exactly getCompletedCount() and is used as "how many times finished". The per-branch current counts get names that match their branch: dailyCount for unit 1, weeklyCount for unit 2, cycleCount for unit 3, and currentCount for the default. I keep a separate local in each case rather than hoisting one shared current-count variable above the switch. Hoisting would be tidier, but it reorders the reads and goes beyond a rename. Keeping the scoping as it is makes the change trivially checkable. Putting the unit meaning in each name also documents the branches, which are otherwise known only by their numeric repeatUnit values.

The rename must not touch any comparison or string resource. Case 1 keeps completed > 1, and case 3 and the default keep completed > 0, just as the existing comments describe. The null-to-0 fallback stays in every branch, and the count/target string equality check stays untouched. Whether the differing thresholds are right deserves a separate look, not a quiet fix inside a rename. Java scopes a local declared in one case to the whole switch block, so the new names must not collide with each other or with anything declared earlier in the method. I need to check the rest of the method, including the part after the switch, for an existing currentCount or completed.

Other references to these locals, past the finished branch that sets detailView, still need a look so that none is left pointing at an old name. The compiler will catch any I miss. Since the names are method-local, nothing outside this method depends on them.

A test should lock the rendered output for each repeatUnit. It should check the countView text, or the finished label when the current count equals recordCountInUnitTime, the detailView text showing the completed count, and which date resource is chosen on each side of the thresholds. That means completed counts of 0, 1 and 2 for unit 1, and 0 and 1 for unit 3 and the default. A null current count should still be shown as 0.